The destinations screen identifies the device by its stored device id when it checks whether the list needs refreshing and when it signs in with the stored password. It should identify the device by the serial of the currently active SIM, so that the destination list follows the SIM that is actually in use.

Today DestinationsFragment loads the user settings through SettingsStore in two places. In isDeviceBound it passes userSettings.deviceId to viewModel.shouldRefresh. In connectWithStoredCredentials it passes deviceId together with the password to viewModel.refresh. Both calls key on the device id, but what should identify the device now is the active SIM. I route both calls through a single accessor on the settings object, getActiveSimSerial(). That keeps the choice of SIM in the settings layer, and the fragment does not have to work out which serial counts. It matters that the two calls use the same value. If shouldRefresh compared one identifier and refresh sent another, the refresh decision and the actual request would disagree.

Edge cases still need a look. I need to know what getActiveSimSerial returns when no SIM is active or the serial cannot be read, and whether shouldRefresh treats an empty value as needing a refresh. A test should check that both shouldRefresh and refresh receive the active SIM serial rather than deviceId. It should also check that a change of active SIM triggers a refresh. Other changes alongside this one affect the repository's handling of error responses and the activity's observed state, so I should check that refresh still behaves correctly with the new identifier.